When a save to a local file is cancelled, the provider currently throws out of the write path. The read end of the pipe and a partial file are probably left behind. Separately, listing a folder can race with other work on the shared item list manager. Cancelling should end cleanly and listing should not interleave.

Right now writeLocalFile begins with throwIfCanceled(signal). If the signal is already cancelled, the exception leaves before the try block. Nothing then closes readEnd, and the target file stays on disk even though no data was written. I would rather treat cancellation as a normal outcome. So I check isCanceled(signal), log at INFO, close readEnd quietly with IOUtils.closeQuietly, delete the file, and return. I don't wrap this in a catch, because the cleanup only matters for this early exit and the later stream handling already has its own try block. A test should cancel the signal before the call. It should then assert that the method returns without throwing, that readEnd is closed, and that the file no longer exists.

In the query path, the final else branch calls setItemListManager(parentId) and then reads itemListManager.getErrorMessage() and more. That is a check-then-use on a shared field. A concurrent query could swap the manager between those two steps. Making that branch synchronized on this keeps the set and the reads together. I still need to look at whether other places that touch itemListManager also lock on this.